The settings screen has some clean-up debt that makes it harder to read and maintain. Several divider views are fetched with a cast to View that adds nothing, and the IDE flags each one as redundant. The comment on the background-sound toggle says music uses a separate helper, but the code beside it writes through the same SharedPrefsHelper as the other settings, so the comment misleads anyone changing it. I want these warnings gone and the comment to describe the code accurately. Nothing the user sees should change, and the saved music preference must still load correctly.

The view setup in SettingsActivity gets each divider with an explicit cast to View: divider1 through divider4, notificationDivider, bonusDivider and timerDivider. findViewById already returns a View, or a generic subtype of it, so these casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them from those assignments. The result is still held in View-typed fields, so it compiles the same way and the resulting objects are identical.

I'm leaving the other casts alone, such as those to TextView, LinearLayout and RelativeLayout. Whether they are redundant depends on the compile SDK's findViewById signature. With the older non-generic form they are required, so removing them would be a different and riskier change. The View casts are redundant under either signature, which makes them the only ones I can remove without checking build settings. Keeping the scope this narrow means the change cannot alter which views get wired up or which click listeners get attached.

In onCheckedChanged, the btnSwitchBgSound branch sets bgSoundOn and persists it with SharedPrefsHelper.putBoolean under the key "status". The comment above it says music uses a separate helper, which doesn't match the call right below it. That call uses the same SharedPrefsHelper as, presumably, the other toggles. The part of the comment that matters is that the key "status" must match what loadSettings reads. I'm keeping that warning and dropping the stale claim about a separate helper. I'm not renaming the key, even though "status" is vague. Existing installs already have the value stored under it, and a rename would silently reset users' background-music preference unless a migration were added. That is out of scope here.

The code elsewhere that reads this value still needs a look. That includes loadSettings and probably whatever starts background music on launch. If any of it still reads through a different preferences file or helper, the comment would be true only by accident and the toggle would not persist. I want to confirm every reader of "status" goes through SharedPrefsHelper with the same context before trusting the new wording.

Testing should confirm that behaviour is unchanged. Toggling the background-sound switch and reopening the settings screen should show the same state, because the value written under "status" is read back by loadSettings. The dividers should still show and hide as before, since they are the same view instances, just assigned without the cast. A clean build with no redundant-cast warnings on those lines is the remaining check.